The splash screen can get stuck. If the interstitial fails to load while the splash is not in the foreground, for example the user has switched away, the failure is only logged. When the user comes back, nothing moves them on to the paywall and home flow. In the same way, an ad that finishes loading while the splash is in the background is thrown away. Also, when consent is already known from an earlier session, the ad request can be made twice at startup. The splash should ask for its ad exactly once. It should always continue once it is back in the foreground.

Right now handleOpen calls loadInterstitial every time it runs. It can be reached two ways: through consent that is already known from an earlier session, and through the consent callback. On a start where both happen, the interstitial is requested twice. The simplest fix is a one-shot guard in handleOpen, a private flag that is set on the first call so later calls return early. I'd rather keep it at the one entry point than try to work out which caller should stop calling it, because the two paths are driven by the consent flow and not by the splash.

The stuck splash comes from the load callbacks. In onAdFailedToLoad, if the lifecycle is not at least RESUMED, the code sends the "lifecycle is not RESUMED" event and does nothing more. onAdLoaded simply returns when the fragment isn't resumed. Either way nothing is left waiting, so a return to the foreground finds a splash with no pending work. I don't want to navigate while stopped, since that is exactly what the RESUMED check guards against. So in both cases I'll defer the work with lifecycleScope.launchWhenResumed. In the failure case, the deferred block does what the resumed branch does: showHomeScreen, the paywall analytics event, and navigateToPaywall with PAYWALL_1. In the load case, the deferred block calls onAdLoaded again with the same ad, so the keep-and-show logic runs unchanged. I'll split the early return so that adRemoved and isGoToNextScreen still drop the ad immediately, and only the not-resumed case waits.

Edge cases come next. By the time the deferred work runs, something else may already have led home, such as a premium profile. So the failure block must check isGoToNextScreen again, and the re-entered onAdLoaded checks it again by itself. If the fragment is destroyed before it resumes, lifecycleScope cancels the pending block, which is what I want. launchWhenResumed is deprecated in favour of repeatOnLifecycle. But repeatOnLifecycle would run again on every resume, and here I need one-shot behaviour. The comment above the RESUMED check also has to change, because the failure no longer stays only logged.

For tests, I want two checks. First, a second launch where consent is already known should produce exactly one "Splash screen: load interstitial" event. Second, an activity that is created and started but not resumed should log the load failure and stay on splashFragment. After resume() it should end up on viewPagerPaywallFragment.